In the flight search results, the displayed ticket price keeps growing as you scroll. Each time a card is rebound, the one-way fee is added to the fare again. Each card should show the fare plus one fee, no matter how often it is redrawn, and the underlying offer data should stay accurate.

When the view holder binds a flight item, it writes the fare plus the one-way fee back into `offer.price.amount` and then reads `priceWithCurrency`. A RecyclerView rebinds the same item whenever it scrolls back into view, so the fee is added again on every bind and the stored amount drifts upward. Anything else that reads the offer later, such as a detail screen or a booking step, probably sees the inflated value too. The root cause is that display logic mutates the model.

I want to compute the displayed total without touching the offer. I'll build a copy of the price with the summed amount and format that copy. That keeps currency formatting in one place instead of duplicating what `priceWithCurrency` does. This depends on the price type supporting `copy`. Reading `offer.price.amount` without a null fallback also needs that field to be non-null, and `price` to be stable enough for a smart cast. I still need to check the model for both. A missing fee still counts as 0.0. A test should bind the same item twice and assert that the text is unchanged and the offer's amount is untouched.